Several start-up behaviours are each checked in a separate test that boots its own device. Each of those tests only proves one extra point. These are: no consent dialog on a later start, the optional update hiding the version line, and the update prompt closing on cancel. The test suite should pin these down inside the init tests that already reach those states, so each behaviour stays covered without the duplicate standalone tests.

InitTest already walks the two paths that matter. One is a new install followed by a later start, which checks there is no publisher dialog and that initCode is 1. The other is an optional update offered through Device.server.offerUpdate(-1, false), where the prompt holds init at 0 until wx_update_cancel is tapped. StartTest also starts a second device after consent to show the dialog is gone. ExtrasTest has its own optionalUpdateCanBeLeftForLater, which does the same cancel and checks that wx_update_version is GONE and that wx_update_confirm disappears. I would rather fold those checks into InitTest than keep near-copies that each pay for a full start.

So on the later-start path I assert that find("tv_dialog_content") is null next to the publisher-dialog check. On the update path I assert that wx_update_version has visibility View.GONE while the prompt is up, and that wx_update_confirm is null after the cancel. That needs an android.view.View import. One difference needs a look: ExtrasTest offers version 2 while InitTest offers -1, so I should confirm the version line is hidden in both cases. After that, the old tests in StartTest and ExtrasTest can go.